After a refused login over SNMP-over-HTTP (for example a wrong password), the closed connection is reported as if the device had dropped it. Retry does not reliably log in on a fresh connection. A refused login should fail quietly with its own error, and the next login should succeed normally.

When a login is refused, closeFromLoginProcedure calls close(). If a reader thread was started by an earlier SNMP message over the connection, that thread then hits an IOException and calls connectionClosed(ex). The application sees this as a lost connection, on top of the LoginException that already explains the failure. The reader field also still points at that thread after the close. So the next login's receiveLoginAnswer takes the getMessage() branch and waits on a reader that is gone, instead of reading the answer from the new connection's input stream.

My fix is to set reader to null in closeFromLoginProcedure before close(). Then the next login reads its own answer. In the reader's IOException handler, I call connectionClosed(ex) only while reader == Thread.currentThread(), so a thread that was dropped this way ends silently. I want to keep reporting for a real failure while the reader is current. The normal end path, connectionClosed(null), stays as it is.

ConnectionInfo parses the refused page, which holds no XML, so it probably prints a "[Fatal Error]" to stderr. Giving its builder a quiet error handler lets the SAXException carry the failure on its own.

The tests should check three things: a refused login is never reported to connectionClosed, a second login with the right password then succeeds, and a table refresh works afterwards. The Retry button in the GUI should reach the tree after a refused login.